Screen wiring is inconsistent. Equivalent types live in more than one package (screens, app.stream), and each factory uses its own method names for the same operations: dispatching through a mapper, narrowing a request to one event type and attaching a provider, and merging several results. This factory uses single, factory, lookup/bind and composite. Others use dispatch, execute, lift, find/provide, forType/attach and combine. Reading or adding a factory means learning each file's dialect. I want one screen package with one shared vocabulary, used the same way by every provider, and no change in which providers get wired or in what order.

Today this factory switches on variant. Cases 1 and 2 each check the source and the request context for null, then hand a DispatchWrapper around a HostCallback to the context. Case 1 calls single and case 2 calls factory, though both do the same job of mapping the request through a callback into a screen result. The default branch builds six results. Five come from lookup(SomeType.class).bind(provider) on the host's callbacks, listenerA, listenerB, binder and factory fields. One is a Chain built around the lookup for ConfirmTransferDataHolder with the validator wrapper and i2. All six are then combined with RequestContext.composite. Other providers say the same things with dispatch, execute, lift, find/provide, forType/attach and combine, and they import from different packages. The names differ by file, not by behaviour.

I'm moving every provider onto a single app.screen package with one vocabulary. Dispatching through a mapper becomes flatMap. Narrowing to a type becomes ofType, and that returns a RequestContext, not a Chain. Attaching a provider becomes compose, and combining results becomes merge. I considered keeping the old names as aliases on top of the new ones, but that leaves the split vocabulary in place for the next reader. A clean rename across the providers is simpler to review because nothing else changes.

Because ofType now returns a RequestContext, the local that feeds the Chain has to be typed as RequestContext. That means the Chain constructor must accept a RequestContext as its first argument. The sibling factory relies on the same thing, but I still need to check it for the Chain imported from chains here. The other factories also rename the ScreenProvider method from resolve to provide. This class's overriding method is outside the lines I'm touching, so it probably needs the same rename to keep compiling. The imports must also point at app.screen, or the old and new types will clash. Argument order stays the same: the six slots keep their positions and the Chain keeps i2. Any other callers of the old names, or of the old packages, have to move too.

A test should check that each variant still yields an equivalent result. Cases 1 and 2 should route through their DispatchWrapper codes (12 and 13) with the right HostCallback, and the default branch should merge exactly six results in the same order. The second result should be a Chain over the ConfirmTransferDataHolder context with validator code 8. The null checks should still reject a null source or context.